The balance screen no longer compiles. The shared user state it observes and the title bar scaffold it uses are now exposed under different names, and other screens have already moved over. The balance screen should build again and keep its transparent title bar over the background, with the balance card updating live when the user changes.

Right now Screen collects AppData.user as state. It calls TitleBarScaffold with titleBarColor and backgroundColor both set to Color.Transparent, and titleColor set to Color.White. The user flow is now called userFlow. TitleBarScaffold now takes titleBg for the bar and contentBg for the area behind the content. The recharge screen and the free field screen already call it this way, so these two call sites just need to follow the new names. I don't want to add compatibility aliases, because every caller is moving anyway.

The values stay the same: transparent bar, white title, transparent content, so the header image still shows through. I keep the `by` delegate on collectAsState, because the card reads user directly and should still recompose on each emission, for example after a recharge. The comment above that line still mentions AppData.user, which is probably worth updating. To check this, the screen should build, the bar should still be transparent over the image, and the card should refresh after a recharge.